The polls list has several state bugs. After returning from the answer screen with a cancel, the list does not reload and the "returned from answer" state sticks. A failed vote check leaves the screen unable to start another one, and its progress dialog never actually appears. New votes can be duplicated in the user's in-memory vote list. An empty "load more" page wrongly shows the empty-state view over a populated list. The list adapter is shared across fragment instances. All of this should behave correctly so the screen stays consistent and responsive.

Start with onResume. The branch is chosen on returnedFromAnswer alone. onActivityResult sets that flag even on RESULT_CANCELED, when pendingPollKey and pendingSubmissionKey can still be null. In that case the inner null check skips the two fetches, the flag is never cleared, and the else branch with loadPolls(false, true) and fetchMembershipStatus never runs. onPause has already emptied the poll cache, so the screen comes back with nothing reloaded, and it stays that way on every later resume. I want the outer condition to require both keys. Without them, control falls through to the regular reload, and that path clears returnedFromAnswer. The inner check becomes redundant, but leaving it is harmless. The comments in onActivityResult and onResume need to say this new behaviour.

The vote check has two linked faults. First, checkingDialog is built and given a cancel listener but is never shown, so I add the show call. onPollAndCanVoteRetrieved dismisses it as soon as any result arrives, and onDestroy dismisses it if it still exists, so it does not outlive the activity. Second, checkingVote is cleared only in the finally block that follows a non-null result. A null result shows the error toast and leaves the flag true, which blocks every later check. I clear it explicitly in the null branch. I also widen checkingVote from private to package visibility. That is probably so DistrictPollsCancelListener can reset it when the user cancels, and I need to confirm what that listener does. One edge case still needs a look: the dismiss at the top of the callback assumes checkingDialog is non-null whenever the task completes, so I have to check that every path that starts voteCheckTask creates the dialog first.

For votes, the submission callback calls addAll on CurrentUser's getMyVotes() with every incoming item. Refreshing after an answer can therefore add a vote the user already holds. I add a small helper that compares by getKey() and only append votes not already present. A held vote with a null key never matches anything. A new vote with a null key is always appended, which keeps the old behaviour for such odd entries. The cache write that follows still sees the full list.

For polls, an empty page currently makes emptyImage and emptyText visible even when appending. The user then sees the "nothing here" view on top of polls that are already loaded. Only a first-page empty result should show it and empty the cached polls. An appended empty page should just return, and the finally block still redraws from the cache.

The adapter is a static field. That means one DistrictPollsListAdapter, bound to whatever context created it, is shared across every fragment instance and survives past the activity that created it. It is already rebuilt in each onCreateView, so an instance field costs nothing and removes the cross-instance sharing. I update its doc comment to match.

Tests should pin down four things. A cancel from the answer screen with null keys must trigger the page-0 reload and clear the flag. A null poll-and-can-vote result must allow a second check and dismiss the dialog. Feeding the same submission twice must leave one copy in getMyVotes(). An empty appended page must leave the empty views hidden while an empty first page shows them.